In the FAQ list, an expanded row can show another row's answers after scrolling, because a recycled view holder keeps its old answer views. Each expanded FAQ should always show its own answers, with no stale or duplicated entries, however the list is scrolled or rebound.

Right now bindFaq uses faqContent's child count as a flag. When expandedIndex equals position, it builds the answer views and sets the minus icon only if the container is empty. That assumes any existing children belong to this content. With recycling, that is not guaranteed. A holder can arrive already holding answer views, perhaps from another row that was expanded when it was bound. The check then skips addContentItems, and the row shows the wrong answers. The collapse branch only clears views on the holder that collapses, so it does not cover this case.

The fix is to stop trusting the child count in the expanded branch. On every bind of the expanded row I call removeAllViews on faqContent, then addContentItems(content), then set the minus icon. This rebuilds a little more often, but each FAQ has a small number of answers, so the cost is minor. It also keeps duplicates out, because clearing always comes before adding. The collapse branch stays as it is. A test should expand one row, scroll until its holder is reused for a different expanded position, and check that the answers match that position. It should also rebind the same expanded row and check the child count does not grow.